The calendar screen no longer builds against the current shared APIs. The theme wrapper's theme parameter and the calendar month-change analytics logger have both changed shape. The calendar should compile again, its previews should render in light and dark themes, and month changes should still be logged.

Inside `Calendar`, a `snapshotFlow` watches `state.firstVisibleMonth.yearMonth`. It uses `drop(1)` so the initial value is skipped, and it calls `logCalendarYearMonthChanged(analyticsHelper)` on every later month change. The two previews wrap content in `SMoneyTheme(darkTheme = ..., themeId = ThemeValue.Classic.id)`. The logger probably now takes `AnalyticsHelper` as its receiver, which matches other helpers such as `AnalyticsHelper.logTipsDialogRefused`. The theme wrapper's second parameter is probably now named `theme`, since other call sites now pass `theme =` or pass it by position.

I call it as `analyticsHelper.logCalendarYearMonthChanged()`. In the previews I keep named arguments and rename `themeId` to `theme`. Named arguments stay clearer than switching to positional ones as some other files do. The flow logic and `drop(1)` stay as they are, so nothing is logged on first composition. A test should scroll months and assert exactly one event per change and none at startup. Other `SMoneyTheme` callers and other users of the old logger signature still need a look.